Trains that enter on the bottom road (road 14) do not all face up that road. The yellow engine ends up at 0 degrees while its coach is at -90, and another train type faces 90. Every train type should face -90 there.

In createTrainWithType, the road-14 branch for the yellow train sets the engine to -90 and then immediately calls setRotation(0.0f). The second call overrides the first, so the engine sits at 0 while the tail is set to -90. A later road-14 branch, probably for the red or blue train, sets the engine to 90. In both branches the position is 229 × scaleX, 0, which is the bottom edge, so the train should point up the road. I will drop the stray 0-degree call and change the 90 to -90. Both then match the tail and the expected heading.

I am not touching the positions, the m_pCurrentPos values or m_nLoadNum, because only the heading is wrong. A test should build a red, a blue and a yellow train on road 14 through createTrainWithType and check that each m_uiTrainImage has a rotation of -90 within a small tolerance.